Choosing the falling-hunt or the fly live wallpaper from the main menu can crash the app. This happens on devices that have no activity for the direct "change live wallpaper" screen. On those devices, tapping the item should still take the user somewhere they can set the wallpaper. The fallback is the system's general live wallpaper chooser, with a short hint telling them to set the live wallpaper. This matters because many launchers and vendor builds lack the direct preview screen.

In both menu branches, the intent carries EXTRA_LIVE_WALLPAPER_COMPONENT pointing at FalHuntFallWallpaper or FlyWallpaper. The code calls activity.startActivityForResult(intent, 0) directly. It then sets the action to ACTION_LIVE_WALLPAPER_CHOOSER afterwards, which does nothing because the intent has already been sent. If no activity handles the direct change action, startActivityForResult throws ActivityNotFoundException and the listener crashes. The neighbouring else branches already wrap their launches in try blocks, so the intended pattern here is clearly try-then-fallback.

I'll put each direct launch inside a try and catch ActivityNotFoundException. In the catch I switch the action to ACTION_LIVE_WALLPAPER_CHOOSER, launch again, and show a short Toast, "Set Live Wallpaper", because the generic chooser doesn't preselect our wallpaper and the user has to pick it. Reusing the same intent keeps the component extra, which the chooser probably ignores harmlessly. The second launch could in principle also throw, but the chooser action is widely available, so I'm not nesting another guard. The file will need an ActivityNotFoundException import if it isn't there already. A test should pin down that, with the direct action unresolvable, each of the two menu items starts the chooser without crashing. Where the direct action resolves, only that one activity should start.